Failed POST requests in GlamooConnector.postData are swallowed. The user never sees the error screen, nothing is logged, and the caller just gets null. The DefaultHttpClient created for each POST is also never shut down, so its connections stay open. POST failures should behave like other request failures: log the problem and show ErrorActivity. Each POST's client should be released once the call finishes.

Today postData builds a fresh DefaultHttpClient inside the try, executes the HttpPost, and runs BasicResponseHandler over the response. That handler throws for any status of 300 or above. The catch block is empty, so both that case and network failures turn silently into a null response, which the fromXml callers then receive. The client is never shut down, so every POST leaves a connection manager and its connections behind. The client has no CONNECTION_TIMEOUT parameters, unlike this.client used for GETs. Fixing that is a separate question, and I'm not changing it here.

I'll declare the client before the try so a finally block can call getConnectionManager().shutdown() on every path, success or exception. Reusing this.client instead would also apply the timeout, but it would change POST behaviour more broadly, so I'll keep the per-call client. In the catch I'll print the stack trace and start ErrorActivity with FLAG_ACTIVITY_NEW_TASK, since context may not be an Activity. The return value stays null on failure, and callers probably already handle null. A test should check that a 500 reply or an unreachable host returns null and launches ErrorActivity, and that the connection manager is shut down after both success and failure.